Several screens still rely on the project's own wrappers, StartActivityContract, NotificationStatusProvider and HostActivity, where AndroidX already offers standard equivalents. We want these call sites moved onto the stock AndroidX APIs. This trims in-house code to maintain and keeps result handling and notification checks in line with the platform libraries.

RoleRequester registers two launchers, resultLauncher and screeningLauncher, at construction using StartActivityContract(), and passes the results to onRoleResult and onScreeningResult. Those callbacks already take androidx ActivityResult, so the wrapper contract probably only launches an Intent and hands back an ActivityResult. AndroidX's ActivityResultContracts.StartActivityForResult has that same shape. I swap it in and add the import. Registration timing stays as it is, so the existing comment about creating the object early in the host's lifecycle still applies.

The same swap runs through PermissionRequester, PermissionRequester2, ManageNotificationsFragment, WelcomeTutorialActivity and CleaningToolActivity. Alongside it, NotificationStatusProvider gives way to NotificationManagerCompat, and CleaningToolActivity's base class moves from HostActivity to ComponentActivity. I still need to check whether anything depended on behaviour inside HostActivity, and whether the old wrappers have callers left before they go. A test should confirm that both launchers in RoleRequester still send OK and canceled results to their matching handlers.